Opening a link to an unknown product sometimes crashes the app instead of showing "Sorry, we couldn't load this product." When both the item and its body fail to load and the body fails first, the item's later failure has nowhere to go and ends the app. The screen should show the error and the app should carry on.

Today `load` joins the item single and `bodyObservable` with plain `combineLatest`. When the body fails first, the combined stream errors at once and drops its subscription to the item. `onErrorReturn` turns that into the error result, but the item's own failure still arrives later. Its observer has already been disposed, so RxJava most likely passes it to the global error handler as undeliverable, and that reaches the uncaught exception handler. This is why it fails only in some runs: it depends on which load fails first.

I'll switch to `combineLatestDelayError`, so that a failure waits until every source has ended. The item's error then lands in the same stream and goes through `errorResult`. That operator takes an array of sources, so the combiner gets untyped values. I'll cast them back to `ICatalogueItem` and `BodyContentState`, and the `BiFunction` import goes away. I'd rather not install a global handler that swallows undeliverable errors, because that would hide real faults elsewhere.

There are two edge cases. First, a body failure now reaches the screen only after the item ends. The item is a single, so that should not take long. Second, when both fail, the error is probably a composite, so `errorResult` still needs a look to make sure it handles that. A test should hold the item's failure until after the error text appears, then check that nothing reaches the uncaught handler.